The binding classes' convenience factories (inflate and bind) start with a call into a helper named unnamed.BindingGuard. It is an unclear dependency, and the method name varies from class to class. These entry points should instead rely on the standard data binding library, consistently across all bindings including IotModbusConfigRtuItemBinding, so they no longer depend on that helper.

In IotModbusConfigRtuItemBinding, the three non-deprecated factories each call BindingGuard.getDefaultComponent() before delegating to an overload that passes a null component. Those factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Other bindings call the same helper as guard() or check(), so the helper is used in three inconsistent ways. I want every binding to make the same call, DataBindingUtil.getDefaultComponent(), which already lives in androidx.databinding next to ViewDataBinding. The delegation to the null-component overloads stays the same. The deprecated component-taking overloads keep skipping this call, as their comments say, and I leave them alone.

One alternative is to keep a thin wrapper class named BindingGuard. That would keep the odd package name and add nothing. Calling DataBindingUtil directly is simpler. Any other files that still import unnamed.BindingGuard need a search, and if none remain the helper can probably be removed. A test should check that each factory still returns a binding for the right layout. It should also check that the project builds without the unnamed package.